Several command datagrams come out wrong. A touch-up seasoning command repeats the low byte of its two-byte value instead of sending high then low. The debug command is shorter than the other sub-commands. Exporting with a total of 0 permanently stores the current sub-command count, so a later export after adding sub-commands reports a stale total. Parsing the flag byte leaves packageType unchanged when the end-package bit is clear, otherwise folds the boxType bits into it, and never reads boxType. Encoding and decoding should agree with the documented byte layout so devices receive correct commands.

In putTouchUpSeasoning the sub-command is four bytes: the seasoning type, the main code type, and then two bytes taken from ByteUtils.intToByteArray(dataPart, 2). Both of those come from index [1], so the upper byte of dataPart is dropped and the lower one is sent twice. The fix is to take index [0] and then [1]. That is probably high then low, but I should check the byte order intToByteArray uses. putDebug builds a two-byte sub-command, while seasoning builds four. I will pad debug with two ZERO bytes so it matches the four-byte shape. Whatever reads these sub-commands probably expects fixed-size entries, and that is worth a look.

In the export routine, a totalDatagram of 0 means "use the current count", but the code writes subDatagram.size() back into the field. After one export the field is no longer 0. If more sub-commands are added and the datagram is exported again, the total byte is smaller than the sub-count byte written right after it. The existing comment says this is intended, but it contradicts the meaning of 0. I will compute the total in a local variable and leave the field alone, so every export reflects the current list. The parse routine has its own assignment to totalDatagram from subDatagram.size() under some condition. That is separate and I won't change it here.

The parse routine is the more serious mismatch. The export comment documents the flag byte: bit 0 is packageType, bit 1 is haveEndPackage, and bits 3 and up are boxType. For example, 0x13 means packageType 1, end package, box 2. The parser only touches packageType when bit 1 is set. It then sets packageType to the whole byte XOR 2, so 0x13 becomes 17 rather than 1, and boxType is never restored. When bit 1 is clear, packageType keeps whatever it held before. I will decode packageType as it & 1 and boxType as (it & 0xff) >> 3 on every parse, and keep the haveEndPackage branch as it is.

The & 0xff matters because it comes from a signed byte, so a flag byte with the top bit set would otherwise sign-extend into a negative boxType. Bit 2 is not assigned in the documented layout, so it is ignored.

Tests should pin down several things:
- A round trip with packageType 1, haveEndPackage 1 and boxType 2 encodes 0x13 and decodes back to exactly those three values.
- A flag byte with bit 1 clear still yields the right packageType and boxType.
- A flag byte at or above 0x80 gives a non-negative boxType.
- The seasoning sub-command for 0x0102 carries 0x01 then 0x02.
- Both debug variants are four bytes long.
- Exporting twice with totalDatagram 0 and a sub-command added in between writes the updated total, and the field stays 0.